The feed card's status labels describe each entry by a background colour id and a text, but what they really carry is a status and the colour for that status. I want the label model to say that directly, as `color` and `status`, so that code building status labels from feed items reads naturally. What each card shows must not change.

Right now `FeedCardView.Label` holds a `@ColorRes` `backgroundColorId` and a `text`. `setStatus` walks the labels by index. For each one it resolves the id through `ContextCompat.getColor`, sets the result as the view's `labelBackgroundColor`, sets the text and makes the view visible. I only want to rename the two properties to `color` and `status` and update those two reads in `setStatus`. I'll leave the rest of the method alone. A typealias or a second, deprecated set of property names would just leave two vocabularies in the code, so a plain rename is cleaner.

One pitfall: `color` still means a resource id, not a resolved colour int. I'll keep the `@ColorRes` annotation so lint flags a caller that passes an already resolved colour. Every place that builds a `Label` or reads its properties has to follow the rename, whether by named arguments or property access. The feed binding code that builds labels from status values is probably one of them, and I still need to search for all usages. A test should check that `setStatus` makes one view visible per label, with the resolved colour and the status string at the matching index.